On the favorites screen, pressing reload while a page is still loading can leave the list showing the same favorites twice, along with a stray loading footer. Tapping like, dislike or unfavorite and then refreshing before the server answers can update or remove the wrong row, or a row that is no longer there. The screen should show each favorite once after any number of quick reloads, and a tap should always act on the post that was tapped. The same stale-row problem in the home and popular feeds should be fixed in the same way.

Today doRefresh calls callFavorites() twice, once to check isExecuted and once to cancel, and callFavorites builds a brand-new Retrofit Call each time it is invoked. The check is therefore made on a Call that was never enqueued, and the cancel hits yet another fresh object. The request that is actually running is never cancelled. When it finishes, it appends its page to the list that doRefresh has just cleared, and the new first page arrives on top of it, so rows appear twice. The existing Javadoc on doRefresh even admits that the check and cancel act on fresh Call objects.

My fix is to keep the last Call that callFavorites builds in a field. doRefresh can then check and cancel that real request. One option is to have doRefresh stop calling callFavorites altogether and track the Call where it is enqueued. But callFavorites is already the single place every request is built, so storing the Call there covers the first page and the next pages without touching each call site. A cancelled Retrofit call reports through onFailure, so both onFailure handlers need to return early when call.isCanceled(). Otherwise the cancelled load would hide the progress bar, stop the refresh spinner or reset isLoading while the new load is under way. doRefresh also has to drop the loading footer. Clearing the items does not reset the adapter's footer state, and the cancelled next-page request will never remove it.

The click handlers have a related problem. onLikeClick, onDisLikeClick and the favorite handler capture `position` and call itemAdapter.getItem(position) again inside onResponse. If the list was refreshed or changed in between, that index points at another post or is out of range. I'll read the Post once at click time and use that object in the callback. For notifyItemChanged I look up its current index with getItems().indexOf. For the remove branch I only call removeItem when the index is not -1. If the post is gone after a refresh, indexOf returns -1, and I need to check what notifyItemChanged(-1, …) does on this RecyclerView version. It is probably harmless, but removal is the one case I guard explicitly. The LiveData publish stays the same, so other screens still see the new counts.

Two smaller fixes go along with this. The getPostForFav observer is registered with `this`. Since it touches views, it should use getViewLifecycleOwner() so it does not outlive a destroyed view or pile up a second registration when the view is recreated. I need to confirm that the observer is registered at a point where the view lifecycle owner already exists. The share-image code closes its FileOutputStream by hand, so an exception from compress leaks it. A try-with-resources block closes it in every case.

FragmentHome and FragmentPopular have the same position-capture pattern and gain the same kind of Call field for refresh, so I'll give them the same treatment to keep the screens consistent. FragmentPopular also lets its sort and period dialog temp values keep a stale choice after a cancelled dialog. Resetting them from the current value each time the dialog opens is cheap to include.

The test should add several favorites and open the favorites tab. It should then press reload twice quickly, wait for the server calls, and assert the exact id order once with no duplicates. It should also tap like or unfavorite and refresh before the response arrives, then check that the tapped post changed and no other row did.